When the activity hosting the main bottom tab bar is recreated, for example after rotation or after the process is restored, the fragments it had already added come back on top of each other. Switching tabs then stacks duplicate pages. Tab switching should reuse restored pages and show only the selected one.

Right now the tab-switch method hides every non-null entry in mPages. It then creates and adds the selected page if its slot is null, and adds it to R.id.main_content with no tag. After the activity is recreated, the FragmentManager restores those fragments by itself, but mPages starts out empty. Nothing hides the restored fragments, and a second copy of the selected page gets added. The fix is to tag each page with its index when it is added. On every switch, any empty slot is filled by looking up that tag in the manager before hiding. Restored pages then get hidden and reused, not duplicated.

I prefer this to clearing and rebuilding all fragments on restore, because it keeps their saved state. Rebuilding would also mean touching the activity. The edge case to cover is a slot that was never added before recreation: the lookup returns null, so that page is still created on demand. A test should recreate the activity, switch tabs, and check that main_content holds one fragment per tag and that only the selected one is visible.